The serial connection tests check connecting, sending messages and error handling, but nothing checks that a ride streamed from the hub actually gives the right ride values. A test is wanted that connects to a simulated hub, rides for about a second, and checks that speed, distance and ride time come out consistent with the wheel size and turn rate.

The existing tests in SerialConnectionTest use a SensorListener and SerialConnection and poll events, but none follow the data from the hub into Protocol's ride statistics. I want an end-to-end check: set up a DataProviderManager with an ApplicationUpdater around a RideHandler, wire a SensorListener to a SerialConnection backed by a HubSensor that turns 4 times a second, and wait for handler.isConnected. ApplConfig's update delay is set to 100 and the wheel factor to 700, and an AccelerometerReader is constructed first, probably to get it initialised.

For the ride itself I reset Protocol stats, mark it started, set the handler status to STATUS_DRIVING and call startDriving, then wait until Protocol.getTimer() reaches 1000 before stopping. At 4 turns of about 2.2 m a second, velocity should be near 31.7 km/h. Distance should be that rate times the elapsed timer, not a fixed number, because the wait can overshoot the one-second mark. Both checks allow a tolerance of 0.5. The test needs imports for HubSensor, ApplicationUpdater and ConnectableApplicationHandler. Protocol and ApplConfig are static, so other tests that read them may need resetting after this one.